The banner ad helper no longer compiles. It sets the AdMob banner size, overrides the listener callbacks and reads the error message through short, unclear member names that the Google Mobile Ads SDK does not expose. It also asks the API client for the ad unit ID and the network order through accessors the client no longer offers. I want the banner helper building again: a standard AdMob banner, the configured banner unit ID, and fallback to the next network when a load fails.

Right now the AdMob branch of `loadAd` assigns `AdSize.m`, and the Google `AdListener` subclass overrides `x()`, `J()`, `C()` and `K()` and logs `adError.c()`. None of these names match the SDK's public surface, so none of them resolve. The banner unit ID comes from `getAdIds().getBannerAdUnitId()`. The fallback bound in both the Facebook `onError` and the Google `onAdFailedToLoad` comes from `getAdOrder()`. The native ad manager is moving to the client's `googleAdsIds` group, and `AdsConfig` holds per-format preference arrays, so these accessors are probably gone from the client as well.

I'll map each unclear member to its real SDK counterpart. The size is the standard `AdSize.BANNER`. The callbacks are `onAdClicked`, `onAdLoaded`, `onAdClosed` and `onAdOpened`. The log uses `LoadAdError.message`. I'm not choosing an adaptive size, because a plain banner is the conservative replacement for the slot. The unit ID moves to `googleAdsIds.bannerId`. For the fallback bound I'll use `bannerPreference` rather than the interstitial or native order, because this helper only loads banners.

The fallback condition itself stays the same: `size - 1 > index`. A failure at the last position stops, and earlier failures recurse with `index + 1` and `getAdTypes()`. `getAdTypes()` probably also reads the banner preference, but it still needs a look, because if it returned a different list the bound and the lookup could disagree. A test should check that an AdMob or Facebook load failure advances to the next configured network, that a failure at the final index does not recurse, and that the AdView gets the banner size and the configured unit ID.